Several UI test classes each carry their own private copy of the same view-tree helper that collects every EditText under a view. The auth test is one of them. The copies should be consolidated so there is a single shared version the tests use, and they do not drift apart.

ProAuthTest ends with a private extension, View.allEditTexts(). It returns the view itself when it is an EditText, recurses through a ViewGroup's children, and returns an empty list for any other view. ProPhraseTest and LiteSignUpTest define the identical function privately, and ProPhraseTest also has a private findSurface. I'm moving both into the shared liteui helpers file as public top-level extensions, alongside click, shown and freshPhone, which the tests already import from there. I'm not putting them in a base class like AppTest: they are pure View utilities and belong with the other view-lookup helpers.

For this file, the work is to delete the private function, import com.dradavia.wallet.liteui.allEditTexts, and drop the imports for View, ViewGroup and EditText, which only that function used. The behaviour is unchanged, so the existing code-entry tests that call allEditTexts should pass as they are. No new test is needed; compiling confirms that no import is left dangling.